The life-insurance confirmation model no longer fits the rest of the SDK. It still imports a money formatter and an accessor interface under names the project has moved away from, so it does not build alongside sibling models such as ConfirmarLorvonexVD, which already use the shared formatter and the Realm-style proxy interface. Callers also expect conventional getters and setters (getNip, setFirma, getResumen and so on) on this model. The wanted outcome is a model that compiles against the current formatter and interface names and offers those accessors, with the HTML summary text unchanged.

Today ConfirmarSeguroVida extends RealmObject and implements Serializable plus an interface called b1_2 from io.realm. What that name stands for is unclear. The summary builder formats "Costo Anual", "Pago Quincenal" and "Suma Asegurada" with MoneyFormatter.format, imported from a package called formatting. It reads its values through this.i(), using realmGet$pagoQuincenal, realmGet$quincenas and R(). The class has fields such as emailCliente, firma, nip, pkcolocadora, pktransaccion and resumen, but no plain getters or setters that callers can use.

The need comes from the model's surroundings. Sibling models import com.velrarix.utils.Helpers for money formatting. They also implement Realm proxy interfaces named in the generated style: ConfirmarLorvonexVD implements one, and a ConfirmarSeguroAutoRealmProxyInterface now exists in io.realm. Those interfaces declare both get/set accessors and realmGet$/realmSet$ pairs. This model still points at the old formatter and the opaque interface, so it falls out of step. I switch the import to Helpers and change the three format calls to Helpers.format with the same arguments. I also implement io.realm.com_zalmetro_express_sdk_models_ConfirmarSeguroVidaRealmProxyInterface in place of b1_2. The summary's wording, its order and its inputs stay exactly as they are. Only the formatter's name changes.

For the accessors I add getters and setters for emailCliente, firma, fotoCliente, identificacionAnverso, identificacionReverso, nip, padeceEnfermedad, pkCliente, pkModuloSeguro, pkcolocadora, pktransaccion, resumen, resumenEnvio, tarjetaCredito, trabajoCliente and transaccionToken. Callers use two spellings for the colocadora key, so both getPkColocadora and getPkcolocadora return pkcolocadora. I add only one setter, setPkcolocadora. I also add realmSet$quincenas(Integer). The new interface probably declares it, and the summary already reads quincenas through realmGet$quincenas. The types follow the fields: int for pkCliente, pkModuloSeguro and pkcolocadora, Integer for pktransaccion, and ResumenSeguroVida for resumen.

I considered a different route: make these accessors call realmGet$/realmSet$, the way ConfirmarLorvonexVD does. Here I write them straight against the fields, as the change's own comment says ("over the same fields"). Whether that fits how the proxy handles managed instances of this class still needs a look against the generated proxy. I'm not assuming it behaves like its sibling.

On edge cases, getPktransaccion returns an Integer that can be null, and the setters accept null for the boxed and String fields. The summary's Double.parseDouble on realmGet$pagoQuincenal behaves as it does now. So does multiplying by realmGet$quincenas, which unboxes an Integer. Nothing in this work changes those paths. Keeping the exact method names matters, because the interface requires them and callers use them. If I drop one accessor or misspell it, such as getPkColocadora against getPkcolocadora, the build fails.

Other places also need a look. The generated interface for this model has to declare exactly the members this class implements. Any code still importing formatting.MoneyFormatter or referring to b1_2 for this model needs updating, and that probably covers other models changed alongside this one. A test should set each field through its setter and read it back through its getter. It should confirm that getPkColocadora and getPkcolocadora agree. It should also check that the summary text keeps its labels, with amounts produced by Helpers.format for a known pagoQuincenal and quincenas value.